In the BuildReferenceJob setup, the internal variable that carries the mapper detected from the index file is held in a local named `tempVar`. The name says nothing about its purpose and breaks the pattern of neighbouring variables. It should be named after what it holds, with no change in behaviour.

Right now the job descriptor builds an internal String variable keyed by INPUT_INDEX_MAPPER. It sets its display name to "Mapper Type" and adds it to jobDesc. The comment says notifyVarValueChanging fills it from the index file. The local holding it is called `tempVar`. That reads as scratch storage, although the object is a permanent part of the job description. The locals next to it follow a `var<Purpose>` convention, such as varGTFFile. So the clear fix is to rename the local to varIndexMapper and leave the key, type, role and display name as they are.

The same naming cleanup is going through other files too, for example sshUser, trackFolder, expConfig and readTypeTag. The variable is only a local, so nothing outside this method refers to it. No test needs to change, apart from checking that the descriptor still exposes INPUT_INDEX_MAPPER as an Internal String named "Mapper Type".